The post-event gate kind is identified by the literal string "post-event-peak-v1", repeated in the inference engine and in model metadata validation. If the gate's version ever changes, these copies can drift apart and silently misroute gating. The gate kind should have a single source of truth.

Right now BoxingInferenceEngine compares metadata.motionGateKind against the hard-coded "post-event-peak-v1" in two places. In passesMotionGate it makes the per-frame gate always pass. In the event-manager setup it switches to deferred publication through PunchPostEventGate. BoxingModelMetadata repeats the same literal when it validates provenance and when it derives postGate. Since that kind names the PunchPostEventGate behavior, the identifier belongs with that class as its VERSION constant. All the comparisons should reference it. I would rather do that than add a separate constant in the engine or metadata, because then a version bump happens in one place.

The constant has to hold exactly "post-event-peak-v1", or existing model provenance gets rejected with the unsupported-gate error. The "acceleration-sustained-v1" literal stays as it is. A test should load metadata whose provenance motionGateKind is "post-event-peak-v1" and check that it is accepted, that passesMotionGate returns true, and that the post-event path is taken.